On the create-share screen, the two "fa" actions are incomplete. Choosing 智能发圈 queues the post and opens 分享收藏, but the user gets no toast confirming it was queued. The queued item there also does not show the goods' real picture, only the placeholder. 智能发群 does not clearly join the group queue with its own confirmation. Both actions should confirm with a toast ("已加入发圈队列" / "已加入发群队列"). The 分享收藏 list should show the server's goods image, so the user can see what will be shared.

Today the test for the 智能发圈 path opens CreateShare for user 13800000001, taps R.id.llFa, then 智能发圈. It checks that ShareCollectActivity opens and that a cloud_posts row for user_id 1 exists with type "2" and the expected goods_title. Then it only asks whether the item's text can be found. Nothing checks that the user is told the queueing happened. Nothing checks that the row's image grid holds the real picture rather than the placeholder. The 智能发群 branch is not covered at all. So the gaps in the app are probably a missing toast after queueing, an image grid that is never filled with the goods' image URL (or is filled with the placeholder only), and a group-queue path that does not behave the same way.

On the app side I need to make the fa action show the right toast for each choice before moving to ShareCollectActivity. The queued row must carry the goods' picture, and the ShareCollect adapter must load it into the item's imgGrid with ivContent views. Other files will change for that, and I still need to look at how images are stored on the queued row.

For the test, I find the text view and walk up its parents until one contains R.id.imgGrid. That finds the right item without relying on the adapter's layout depth. Then I wait until the grid has exactly one child whose ivContent drawable is a BitmapDrawable with pixel (0,0) equal to 0xFFEEEEEE. That is the server's light grey, which sets the real image apart from the placeholder. Image loading is asynchronous, so waitFor suits it better than an immediate assertion. After that I go back and confirm CreateShareActivity. I pass 600 ms so the dialog or animation can settle, then run 智能发群 and assert its toast and the ShareCollect screen.